Our view models wire their network callbacks (the on-subscribe hook, the success handler and the error handler) through an RxConsumer type rather than RxJava's own consumer interface. This ties every request in the store detail, address, binding, baby info, bind phone and coupon screens to that extra type. I want these callbacks to be plain RxJava consumers. Each request should behave exactly as it does today: the same dialogs, toasts, adapter updates, button re-enabling and RxBus events. The aim is that the request code depends only on RxJava and the existing ResponseThrowable error type.

In StoreDetailViewModel there are three request chains. One collects a ticket, one toggles the store's collect state, and one loads the store detail. Each runs through bindToLifecycle, schedulersTransformer and exceptionTransformer. It then calls doOnSubscribe and subscribe with anonymous RxConsumer instances. The error handler is an RxConsumer<ResponseThrowable> that is cast to the raw RxConsumer type. The callback bodies carry the real behaviour. The ticket handler calls ticketAdapter.notifyItemChanged(position) and shows a toast. The collect handler re-enables binding.collectImage and posts "refreshProfile" on RxBus. The detail load calls showDialog() on subscribe and dismissDialog() in both the success and error paths.

What I need to change is only the callback type. RxJava already provides io.reactivex.functions.Consumer, and its accept method throws Exception, matching the signatures these anonymous classes already declare. So every override can stay exactly as written. I'm not sure what RxConsumer adds on top of Consumer, if anything. Before I drop it I should check whether it does anything in accept or in how it is constructed that these screens quietly rely on. If it were only a pass-through, replacing it is a pure type swap.

I'm keeping the anonymous inner classes rather than rewriting to lambdas or switching to a DisposableObserver. The comments inside the handlers explain the dialog pairing and the local row update. Leaving those bodies untouched keeps the change reviewable and the behaviour identical. I'm also keeping the raw cast on the error consumer and changing it to a raw (Consumer) cast. subscribe expects a consumer of Throwable, while these handlers are typed to ResponseThrowable. Tightening that would mean changing how errors are typed across the app, and that is a separate decision.

The raw cast carries a risk. If anything other than a ResponseThrowable reaches the error path, the handler would fail at the cast. I assume exceptionTransformer converts errors into ResponseThrowable, but that is worth confirming. It was just as true before, so this swap does not change it. BindPhoneViewModel passes its error consumer without a cast. I should check that it still compiles once it is a plain Consumer<ResponseThrowable>. Each file that uses the new type needs the io.reactivex.functions.Consumer import. The same swap applies to BabyInfoViewModel, BindingStore, AddressEditViewModel, BindPhoneViewModel, CouponCenterViewModel and the other view models still using RxConsumer. After that I should search for any remaining references.

A test should pin down the behaviour, not the type. For the ticket request, success should update only the given adapter position and show the toast. For the collect toggle, binding.collectImage should be enabled again on both success and failure, and "refreshProfile" should be posted only on success. For the detail load, showDialog should run on subscribe and dismissDialog on both outcomes. An error emitted as a ResponseThrowable should reach the error handler, which shows its message.